The binding classes in the binding package, such as DialogYesnoBinding, refer to the data binding library through single-letter names: parameter type `e`, and static calls `f.a()` and `f.a(...)` for inflation. These names are unreadable, and they do not match the library's public API. The classes should use the library's real type and method names, so the code is clear to maintain and depends only on the documented surface.

DialogYesnoBinding now imports `android.databinding.e` and `android.databinding.f`. It takes an `e` as the binding component in its constructor and in the four-argument `inflate`. It gets the default component from `f.a()` and inflates R.layout.dialog_yesno through the five-argument `f.a(...)`. It is unclear what `e` and `f` are meant to be. From how they are used, they line up with DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. So I'm swapping in those names. I'm not wrapping or aliasing the old ones, because the aim is to depend only on the library's public surface. The behaviour should stay the same. The three-argument `inflate` still delegates with the default component, and the cast to DialogYesnoBinding still assumes the layout maps to this class, as the comment says.

This constructor's parameters are a component, the root view, the field count, two buttons and a text view, and it takes no nested binding. The other binding classes get the same treatment. ItemRefractiveindexBinding and FragmentSteamBinding also call `b(...)` on their included bindings, and that becomes setContainedBinding. Subclasses of these abstract classes, and any caller that passes a component, probably need matching signature updates, so I'll check the rest of the project. A test should inflate the dialog with both overloads and confirm it returns a DialogYesnoBinding with leftButton, messageView and rightButton set.